Several fragments in the app declare Hilt entry points in different styles. Some already extend their generated Hilt base class, and others still extend Fragment directly. The fragments should all follow the explicit-base-class convention so that Hilt entry-point wiring is consistent and builds do not depend on the bytecode transform.

Right now IntroductionViewPagerThird is annotated with a bare @AndroidEntryPoint and extends Fragment() directly. That relies on the Hilt Gradle plugin to rewrite the superclass at bytecode level. Other fragments in the project, such as ScanFragment, CreatePostFragment and PostsFragment, already extend Hilt_* classes. The codebase is therefore split between two conventions. I'm moving every fragment to the explicit form: @AndroidEntryPoint(Fragment::class) with the generated Hilt_IntroductionViewPagerThird as the superclass. Only adding the annotation argument while still extending Fragment would not work, because the explicit form requires extending the generated class.

The constructor parameter viewPager stays as it is. The class keeps its existing Fragment import, which the annotation argument now uses. The viewModels() delegate for IntroductionViewPagerThirdViewModel should keep working, since the generated base still derives from Fragment. The sibling pages and the other fragments get the same treatment. Where a file lacks the androidx Fragment import, it needs one. A build that compiles with the generated base classes, and a quick launch of the intro pager checking that the view model is injected, would confirm the change.